When a download in HttpTask fails partway, the input and output streams stay open. This happens when a read or write throws, or when creating the target file or its parent directories fails. The file descriptors and connection resources leak, and repeated failures can pile up. Both streams should always be closed, whether the transfer succeeds, fails, or is cancelled.

Right now the loop gets the connection's input stream and creates either a ByteArrayOutputStream or a FileOutputStream, appending when start is above zero. It copies 8192-byte chunks and reports progress, then calls out.close() and in.close() only at the end of the normal path. If mkdirs, the FileOutputStream constructor, in.read, out.write or progress throws, neither close runs and every stream already opened leaks. Cancellation is not a problem, because the loop just breaks and reaches the closes.

I'll declare out as null before a try block and keep the mkdirs, stream creation, copy loop and final progress call inside it. The finally block closes out if it is non-null, then closes in inside a nested finally so that a failing out.close() still closes the input. I'm using plain try/finally rather than try-with-resources, probably because of the Android API level. The code after the block still casts out to ByteArrayOutputStream when file is null. A test should make a read or write throw, and make file creation fail, and check that both streams are closed.